Three visible glitches need fixing. When a boss falls, the screen zoom pulse briefly jumps to a huge scale partway down instead of easing from 1.8 back to normal. After a sprite turns around, its attack box no longer matches its body and has the wrong width. One scripted action that should lift a sprite moves it downward instead. Each should behave the obvious, symmetric way: a smooth pulse no larger than 1.8, an attack box mirrored with the body, and the lift going up.

The `zoomPulse` table rises by 0.05 steps to 1.8 and comes back down the same way, except one entry reads 155.0F where 1.55F clearly belongs. On that frame the view is scaled about a hundredfold. In the turn routine, the attack offsets at parts 4 and 6 are each negated in place. A left edge of L and right edge of R therefore become −L and −R, so the edges end up in the wrong order and the width flips sign. The correct mirror swaps and negates them: the new left is −right and the new right is −left. The hit box just above already appears to be handled by reading both values first, so I follow that pattern. In the two action branches, the push variant sets `pushY` to minus the amount, while the direct variant adds the amount to `posY`. That is the opposite direction, so it should subtract.

These are data and sign errors, not design problems, so I fix the values in place rather than clamp the zoom elsewhere. The boss fall test also needs the falling enemy to reset the camera clamp, and the pile drop test needs it to tolerate a missing player; both happen in the enemy code. Tests should check two things: the attack box width is the same before and after `setDirection` to the left, and over a boss fall the shown frame never narrows below 640/1.8 but does narrow below 640.